When the config directory is missing or unreadable, listing config data (both the sorted set and the name-to-timestamp map) crashes with a NullPointerException. Callers such as RunReport and Filter expect a missing directory to behave like an empty one, so both listings should return empty results instead.

Both listing methods in FileConfigDataMgr build a FilenameFilter and call dir.listFiles(filter), then loop over the result. listFiles returns null when the directory does not exist or cannot be read. So the enhanced for loop throws NullPointerException. That happens in getConfigDataList, which fills a TreeSet, and in the method that fills a map of file name to lastModified. The existing comments already describe this failure.

The smallest fix is to swap a null array for an empty File array right after listFiles. Each loop then runs zero times, and the method returns its empty TreeSet or empty map. I could wrap the loops in a null check instead, but normalising the array keeps each loop unchanged. I also leave alone the fact that sub-directories are not filtered out, and I update both comments to state the new behaviour. A test should call both methods on a directory that does not exist and assert an empty set and an empty map, with no exception.